On the topic detail screen, deleting one of my own posts reloads the list from the first page. When I then pull up to load more, I should see the second page again. It must not skip ahead to a later page because the earlier load-more had already advanced the paging. Nothing currently checks this sequence on the topic screen, so a paging regression there could silently hide posts. I want this guarded: after a delete and a fresh load-more, the posts that belong on page two must appear.

The existing tests in PostRowActionsTest cover row actions such as the delete button on my own post. They check that the row disappears and another user's post stays. They do not cover what happens to paging afterwards, and they do not exercise TopicDetailActivity directly. The risky sequence is: load page one, load more so page two is appended, delete a post, which reloads page one, then load more again. If the screen keeps its page counter from before the delete, the next request asks for page three. Everything that belonged on page two is then never shown.

I'll pin this with a test instead of reasoning about the screen's paging code. It starts TopicDetailActivity through Robolectric with an Intent whose "data" bundle carries a TopicBean.DataBean under "topicBean", with id 3, matching the topic I post into. I seed 25 posts from another author, then one of mine, which should sort first.

The test waits for my post to sit at index 0. It triggers autoLoadMore on the SmartRefreshLayout and waits for 20 titles. Then it clicks ll_itemDelete on my row and waits until my post is gone and exactly 10 titles remain. That is the reload of page one. A second autoLoadMore should grow the list past 10. The decisive assertion is that "帖14-" plus my id is present. With my post deleted, 25 author posts remain. Page one probably holds 帖24 through 帖15, so 帖14 is the first title that only a correct page-two request brings back. A skipped page would leave it missing.

Edge cases: I tag titles with my user id so parallel or earlier tests in the shared backend don't collide. I use waitFor throughout because loads are asynchronous. The page size of 10 is inferred from the counts I wait for. If the screen turns out to reuse a stale page index, this test should fail. In that case the delete path in the topic screen probably needs to reset its paging, and that still needs a look.